The notification scheduler cannot keep compiling against the current support library and common code. It still reaches the content-type handler interface, the content-type enum and the scan-result type as members nested in the old Notifications holder. It takes its notification icon from the shared resources holder. It also calls the notification and task-stack builders through short single-letter methods that the library no longer offers under those names. The scheduled notifications should look and behave exactly as before: same title, text, ticker, icon, colour, big-picture summary and tap target. They just need to build against the current APIs.

NotificationScheduler2 is a singleton. It implements the content-type handler callback, keeps a map of scheduled times keyed by content type, and builds a Bundle in schedule() from a notification type and a scan result. That bundle includes a PendingIntent obtained from a task stack builder. Later it reads the bundle back and builds a NotificationCompat notification. Today every one of these types is referenced through the Notifications outer class. The builder calls are opaque: a(title), b(description), c(description), b(true), b(0), a(icon), c(color), plus a() to build and a(intent) on the stack builder. The icon comes from SharedResources.DrawableIds.notification_icon.

The problem is that the things this file depends on have moved or been renamed. The handler, the enum and the scan result now live as top-level types in the com.ixneren.common.android.e package. The other notification code in the project is moving to the real NotificationCompat.Builder method names. VideoRenderingService drops the x.d / x.e aliases for NotificationCompat.Builder and Style, and the integration notification switches to setContentTitle, setContentText and so on. I want this class to match that, so the single-letter calls go.

The harder part is mapping each opaque call to a named one without changing behaviour. Overloads by argument type settle most of it. a(String) is the title, b(String) the content text, c(String) the ticker, b(boolean) auto-cancel, b(int) priority, a(int) the small icon, c(int) the colour, a(PendingIntent) the content intent and a() build(). The integration notification confirms the same pairing, because its b(true) becomes setAutoCancel(true), b(PRIORITY_DEFAULT) becomes setPriority, and a(drawable id) becomes setSmallIcon. On the BigPictureStyle, a(bitmap) becomes bigPicture and b(description) becomes setSummaryText. On the stack builder, a(intent) sits after addParentStack, so it is addNextIntent.

I considered leaving a thin Notifications shim that re-exports the nested types, so callers keep compiling. I prefer importing the new top-level types directly. The shim would just preserve an indirection the rest of the codebase is moving away from. For the icon I will use this library's own R.drawable.notification_icon rather than the shared resources holder. That needs a check that the drawable actually exists in the photosuite lib resources, because otherwise the build breaks or resolves to a different image.

Other things need a look. Any other implementer of the handler or caller of schedule() probably still names Notifications.ScanResult and has to switch too. NotificationType.getCategory() must now return the new ContentType, which is likely in a file changing alongside this one. ContentType.getValue() is used as the notification ID in cancel() and must keep the same values, or previously shown notifications will not be cancelled. The Logger2 and AnalyticsProvider calls stay as they are, as do the "default" channel, the bundle keys "y", "t" and "a", and PendingIntent.FLAG_UPDATE_CURRENT.

To test this, I would show a notification of a known type with and without a bitmap. I would check that the built Notification carries the expected title, text, ticker, auto-cancel flag, priority 0, colour and content intent. I would check that the big-picture style appears only when a bitmap was supplied, with the description as its summary. I would also check that onContentTypeSelected cancels the notification whose ID equals the content type's value and records a scheduled time for that type.